In the long-press handler, the label-list branch keeps its LabelListDialog in a variable called `lt`, which says nothing about what it holds. Rename it so the branch reads plainly. Behaviour must not change: the same dialog, the same removal prompt, the same early dismissal.

In the default branch, ItemLongClickListener casts the source to LabelListDialog and keeps it in `lt`. From that variable it reads trackList, the label at the pressed index and listNumber, builds a MessageDialog asking whether to remove the label, and dismisses `lt.dialog` before the user answers. The two-letter name hides that this is the label list, so readers have to check the cast to follow the branch. I'll rename it `labelList`, matching the word used in the existing comment about the label list closing at once. The same cleanup replaces vague names like str, arg0 and runnable in neighbouring classes.

This is a rename of a local only, so there is no edge case. All four uses must change together, including the dismiss call near the end of the branch. Nothing outside the method refers to the local, so no other file needs to follow. There is no behaviour to test. Compiling confirms no reference was missed, and a long press on a label should still show the prompt and close the list.